When a video-on-demand login is refused by the web API (for example, a wrong join password) or the reply cannot be parsed, the caller gets nothing and is never told why. The failure should reach the error callback with the server's code, so apps can tell users what went wrong.

Today `HttpHandler.onLoginVod` parses the body, returns a `VodParam` when `ok` is true, and otherwise only logs a warning and returns null. The same happens when the JSON fails to parse. A refused login therefore looks to the listener like silence. The test for a wrong password can only assert that no event arrives within a timeout, which is weak. The refusal reply already carries a `code`, and `onConnectError` is the existing path that reports errors, so I'll route failures there instead of inventing a new channel.

I'll start a local code at -1 and set it from `optInt("code", -1)` on a refusal. A parse exception or a missing code then reports -1. After the try/catch I call `onConnectError(code, body)` and still return null, so callers that check for null keep working. The success path returns before the error call and stays the same. I should probably check that callers of `onLoginVod` don't also report the null themselves, or errors would be reported twice. The test should log in with the wrong password and wait for `onErr`, then assert it carries the refusal code. It expects 4, which the test server presumably sends.